In the plugin selection list, rows start to look wrong after scrolling. A plugin that is already in the order list shows greyed-out text and no checkbox, which is correct. When that row is reused for a plugin that is not yet ordered, it can stay greyed out and stay non-interactive, with its checkbox missing. The order-number label can also vanish from ordered plugins. Every row should match its own plugin no matter which row it reuses: ordered plugins show their number and disabled styling, and unordered plugins are enabled with normal text and a visible checkbox.

In `onBindViewHolder`, a plugin whose package name is in `pluginOrders` goes through `holder.setEnable(false)`. That branch then sets the order text and hides `selectPlugin`. The else branch hides `orderNumber` and sets the checkbox state, but it never re-enables the row and never shows `selectPlugin` again. The ordered branch likewise never makes `orderNumber` visible again. Because RecyclerView reuses holders, each branch inherits whatever the other branch left behind. The existing comment already points this out. `setEnable(false)` also changes both text colours to `text_menu_disable`, and nothing restores them.

The fix is to have each branch set every property the other branch touches. The ordered branch makes `orderNumber` visible. The unordered branch calls `setEnable(true)` and makes `selectPlugin` visible. For the colours, I don't want to hard-code some "normal" colour resource, because that could drift from whatever the layout or theme defines. Instead, the `ViewHolder` constructor captures `getTextColors()` from `pluginName` and `orderNumber` while the views are still fresh, and the enable path puts those `ColorStateList`s back. That keeps any state-dependent colours too. The part of `setEnable` that sits above the colour block probably handles enabling the item view itself, so calling it with `true` should restore clickability. I still need to check that it really does. I'll also rewrite the stale comment so it describes the new behaviour.

A test should bind an ordered plugin to a holder and then rebind the same holder to an unordered plugin. After that, the checkbox should be visible, the row enabled, and the text colours equal to the original ones. Binding the other way, the order number should be visible with the correct index. It's also worth checking that `selected == position` still drives the checkbox state after a rebind.